The media session callback and the playback service call support-library members through short, unclear names such as b_2, a(), b() and g(). It is hard to tell which override handles play, pause, stop or seek. The code should use the documented media session and local broadcast API names, and transport-control behaviour must stay exactly as it is.

Today MediaSessionCallback extends a class called b_2 and overrides a(long), a(), b(), c(), d() and g(). These forward to seekTo, resume, pause2, playbackController.skipToNext, skipToPrevious and stop2. Only the comments on a() ("play is requested") and g() ("stop is requested") hint at what each one is for. I plan to extend MediaSessionCompat.Callback and override onSeekTo, onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop. Each override keeps its super call and sends work to the same service method as before. The main risk is getting the mapping wrong: if play and pause were swapped, the code would still compile but behave backwards. So I am matching each override to the current forwarding target. I am not reshaping the logic. With the public names, @Override lets the compiler confirm that every method really is a callback hook.

BasePlaybackService needs the same treatment. The session's a(callback), a(flags), b(stream) and a() calls become setCallback, setFlags, setPlaybackToLocal and release. The android.support.v4.a.q broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast. Other files probably use the same kind of names and still need a look. A test should send play, pause, stop, seek and skip through the session's transport controls and check that each one reaches the matching service method.